MainActivity has a few small code-quality warnings that clutter the IDE inspections and make the code harder to read. checkForUpdate reaches CONNECTIVITY_SERVICE and getSystemService through an explicit this, including accessing a static constant through an instance. The two share handlers build their fallback text with a pointless empty string concatenated in the middle. The code should be tidied so these warnings go away, with no change in behaviour or in the text users see when sharing.

In checkForUpdate the ConnectivityManager is obtained via this.getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context, so qualifying it with this is a static-via-instance access that lint flags. Since MainActivity is an AppCompatActivity, and therefore a Context, both the method and the constant resolve without any qualifier. The same holds for the method call. Writing Context.CONNECTIVITY_SERVICE would also work, but the bare name is shorter and reads naturally inside an activity. The later null and CONNECTED checks on the mobile and wifi NetworkInfo objects stay as they are. I am not touching the deprecated getNetworkInfo calls here, because that is a separate and larger change.

In the two share branches, the else case builds the text as "FD/RD Calculator Pro" + "" + "\n" + the download-link line. The empty literal adds nothing, so dropping it gives a byte-identical string, and the same edit goes in both places. The branches that include the maturity and interest amounts stay unchanged, misspelled "Intrest" label included, since fixing user-visible wording belongs to a different task. There is nothing else to update. A test, if any, would only need to confirm that the fallback EXTRA_TEXT string is unchanged and that checkForUpdate still gets a ConnectivityManager.